The observer that builds the French-window loading page works, but it is hard to read and review. It passes bare integers to setVisibility and setMinimumScaleType, so a reader cannot tell which visibility or scale mode is meant without looking them up. It also keeps a local copy of the activity that shadows the field, holds an unused local, and uses vague names like `it` and `c`. I want the same behaviour with readable, self-explanatory code, in line with the cleanup of the sibling observers, so that later changes to this screen are less error-prone.

Today `onChanged` receives the value as `it`, casts it to `LoadingPageDate`, and copies `this.activity` into a local called `activity` that shadows the field. It also reads `FrenchWindowTActivity.DEFAULT_CODE` into `defaultCode`, which nothing uses. When the date is null it finishes the activity. Otherwise it loads the landing image through Glide into a `ScaleImageViewTarget` wrapping a variable named `c`. If a video file is present, it hides the poster with `setVisibility(8)` and starts the player. It then sets the action button and overlay to `setVisibility(0)`, runs the scale animation, sets the button text, calls `setMinimumScaleType(4)` on the scale image view, turns zoom off, and attaches the click listener.

None of this is wrong in effect. The problem is that the code says nothing about its intent. `8` and `0` are `View.GONE` and `View.VISIBLE`. `4` is `SubsamplingScaleImageView.SCALE_TYPE_START`. Without those names, every reader has to check the platform and library sources to confirm what the screen does. So I'll use the named constants directly and add the `android.view.View` import this needs. `SubsamplingScaleImageView` is already referenced in this file for the local variable's type, so its constant is available without a new import.

I'll remove the shadowing local. The final field `activity` is what it copied, so every use reads the same object. I'll remove the unused `defaultCode` too, since reading a static constant has no effect worth keeping. I'll rename `it` to `newValue` and `c` to `imageView` so the Glide target line reads as "load into the image view". I considered a wider restructure, such as caching the binding cast that repeats on almost every line. I'm leaving that alone to keep this a behaviour-preserving cleanup that is easy to review alongside the matching edits in `LoadingPageObserver`, `LandingPageObserver`, `FrenchWindowApplyObserver2` and `FrenchWindowLoadingClickListener`.

The edge cases stay as they are. A null date still finishes the activity before any setup runs. A missing video or video file still leaves only the image shown, with `videoStarted` unset. The poster is still hidden before playback, and the button and overlay still become visible on every non-null value. The one thing I must get right is that each constant has the same value as the literal it replaces. For `View.GONE`/`View.VISIBLE` that is fixed by the platform. For the scale type I should confirm in the library version we ship that `SCALE_TYPE_START` is 4, and not some other mode such as center-inside.

A test should pin down the observable result for a non-null date. Action button and overlay are `View.VISIBLE`. The scale image view has minimum scale type `SCALE_TYPE_START` and zoom disabled. The button text equals `getBtn_desc()`. When a video file is present, the poster image view is `View.GONE`. A second case should check that a null value calls `finish()` and touches none of the views.